After a question is posted or edited, the done screen's launch intent still carries the thread URL. The question page opens by its tid, so the URL is dead weight. The screen should be launched with only what it uses, and existing callers should keep working unchanged.

Today `QuestionPostDoneActivity.buildIntent` puts three extras on the intent: the tid, the thread URL and the editPost flag. The flag is "true" after an edit and "" for a new question. The question page is opened from the tid. As far as I can tell nothing uses the `threadUrl` extra, so I drop it from the intent and delete the `INTENT_THREAD_URL` constant. If any code in this class still read that key through the constant, the build would break once the constant is gone, which is a useful check. Code elsewhere that reads the raw "threadUrl" string still needs a look.

I could remove the `threadUrl` parameter altogether. That would mean touching every caller, probably across modules, for no change in behaviour. So I keep the signature and note in the javadoc that the value is not needed. A test should build the intent and check that it carries the tid and the editPost value exactly as given, with the empty string included, and has no "threadUrl" extra.